Tapping an item in the fresh-things list opens the article in a separate newer article screen. Other parts of the app open articles in the regular article screen. Taps here should open that same article screen, so that articles look and behave the same wherever they are opened from.

Right now FreshThingsFragment.onItemClick stores the tapped position and then calls NewArticleActivity.startForResult with the adapter item and request code 1000. The position is stored before the launch because the result that comes back gets applied to that index. The file already imports ArticleActivity. Once ArticleActivity has a startForResult(Fragment, ArticleBO, int) helper that puts the article into its extras, this call site can simply switch to it. That keeps the requestCode and the stored-position contract as they are, so onActivityResult probably does not need to change. I am not rewriting the result handling.

With that change the NewArticleActivity import is no longer used and should go. ColumnArticleFragment, HomePageFragment, Global and the news fragments are switching over to ArticleActivity too. Something still needs to check that ArticleActivity returns a result in the shape this fragment's onActivityResult expects. A test should tap an item and assert that an ArticleActivity intent is launched with the article extra and request code 1000, and that the result updates the item at the recorded position.